The binding class for a pet avatar in the main screen's pet strip exposes no view references, so the adapter has nowhere typed to load an avatar image into. Callers need direct access to the avatar view from the binding so the strip can show each pet's picture. The unused deprecated inflate overloads should go as well.

Today ViewItemPetHeadInMainBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count, and it holds no fields. It also carries two inflate overloads that take no root ViewGroup: one takes only a LayoutInflater and goes through DataBindingUtil.getDefaultComponent(), and a deprecated one takes a LayoutInflater and a component and calls inflateInternal with R.layout.view_item_pet_head_in_main. The adapter that loads avatars has no typed handle on the image, so it would have to look the view up by id. I am adding a public final, @NonNull CircleImageView field named avatarView and passing it through the constructor. It is a plain field rather than a @Bindable variable because the layout declares no variables and the adapter loads the image itself. I am also dropping both inflate overloads that take no root ViewGroup, matching the sibling bindings I am reworking in the same way.

The concrete implementation class, probably generated, has to pass the CircleImageView found in the root into the new constructor argument. Any caller of the removed rootless inflate overloads needs checking and should move to the remaining inflate variants. A test should confirm that avatarView is non-null after inflation and is the avatar view from the layout.